The placement details screen stops receiving placement updates, instance status and auction results after its view is torn down and recreated, such as after a configuration change or a back-stack return. The fragment is still alive, but its event receivers have been dropped. They should stay registered for the fragment's whole life and be released only when it is finally destroyed.

Right now PlacementDetailsFragment registers its receivers, including placementUpdateReceiver (16), instanceStatusReceiver (36) and auctionResultReceiver (17), through EventBus.registerReceiver in onCreate. It unregisters them in onDestroyView. The two callbacks are not symmetric. onDestroyView can run many times while the fragment instance survives, for example when it goes on the back stack. When the view comes back, onCreate does not run again, so the receivers stay unregistered and the screen goes silent. I could re-register in onCreateView or onViewCreated, but that changes more code and would tie the bus to the view lifecycle, which the handlers may not expect. Moving the unregister calls into onDestroy keeps registration and teardown paired on the same lifecycle.

onDestroyView then only calls super. The doc comment and the onCreate note both name onDestroyView and need to say onDestroy. The handlers may still run while the view is null, so whether they touch view state needs a look. A test should destroy and recreate the view and then post events 16, 36 and 17. It should check that they are delivered, and that after onDestroy nothing is delivered.